The request helper carries more code than it needs. Posting a body opens the connection explicitly and translates its timeout into a different exception type. Rewriting a URL onto another server takes the path apart with a hand-written loop. We want both paths shorter and easier to read. Posting and server substitution should keep working for the URLs the app actually sends.

Right now the POST method calls conn.connect() itself and catches SocketTimeoutException, rethrowing it as Apache's ConnectTimeoutException. The comment says a connect timeout surfaces at connect(). But getOutputStream() already connects implicitly, so I can drop the explicit call, the wrapper, the comment fragment, and both imports. The timeout behaviour changes, though. A connect timeout will now come out of getOutputStream() as a plain SocketTimeoutException instead of ConnectTimeoutException. Any caller that catches ConnectTimeoutException specifically still needs a look, and a test should pin down which type a timeout produces.

For the server-replacement method, I'm collapsing the indexOf/substring/while loop into one expression. It takes everything from the first '/' after "://" and strips leading slashes with replaceFirst("^/+", ""). The old code tolerated a missing scheme or a missing path by falling back to an empty path. The one-liner does not: with no '/' after the host, substring gets -1 and throws. So I need to check that every URL passed in has a scheme and a path. Tests should cover a normal URL, a URL with doubled slashes, and a server with and without a trailing '/'.